The live-room state type that the title, tab bar and toolbar presenters depend on is named `oo`, and its methods are `a()`, `b()` and `g()`. Readers cannot tell what `a()` returns, or how registering a listener differs from reading the title. I want this type, and its members that these presenters use, to have descriptive names. Behaviour must not change. The goal is to make the presenters readable and safer to maintain.

TitlePresenter keeps an `oo` as roomInfo. Its constructor calls `roomInfo.a(onlineCountListener)` to register the online-count listener, and `onStart()` calls `roomInfo.b(onlineCountListener)` to drop it. `getClassName()` returns `roomInfo.a()` and `getOnlineCount()` returns `roomInfo.g()`. The two overloads of `a` do unrelated things: one adds a listener, the other returns the title. That makes the call sites misleading. I'll rename the type to `LiveRoomState` and its members to `addListener`, `removeListener`, `getTitle` and `getTotalCount`. I could add wrapper methods with good names and keep `oo` underneath, but that leaves two names for the same thing. A straight rename is cleaner.

Since the type is shared, every user has to move at once. TabBarViewPresenter uses the same listener add/remove and `g()` for the online count. ToolbarPresenterImpl reads the title through `a()`. Other users of `oo` probably exist and still need a look. While I'm in TabBarViewPresenter I'll also rename `iq` to `ChatMessage` in the message callback. This is purely a renaming, so the logic stays as it is. That includes `onStart()` unregistering the listener, which looks odd, but changing it is out of scope. A test should build each presenter on a stub state and check three things: the listener is added and then removed by the same instance, `getClassName()` returns the stub's title, and `getOnlineCount()` returns its total count.